Several helpers in ResourceUtils leak resources. Input streams opened from assets, from an APK source, or from a content URI are never closed after their bytes are copied or read. The temporary "temp_apk_" file written to the cache directory to extract an app icon is never removed, so the cache keeps growing with each call. Streams should be closed and temporary APK copies cleaned up on every return path.

Today the asset helper opens "doc_icon.png" from assets and copies it into the cache file. The output stream is wrapped in `use`, but the input `stream` is not, so it stays open. The APK icon helper has the same problem. It also creates a file with `File.createTempFile("temp_apk_", ".apk", context.cacheDir)` and never deletes it. That holds when `getPackageArchiveInfo` returns null, when the icon is written out, and when it falls through to the final `return null`. The request-body helper calls `openInputStream(uri)?.readBytes()` without closing the stream. My fix is to wrap each input in `use`, nesting the `FileOutputStream` inside so both close even if `copyTo` throws.

For the temp APK, I delete it at each exit rather than restructuring the whole function into try/finally. The early return sits inside an elvis expression, so `run { file.delete(); return null }` fits there. On the success path, deletion has to come after the bitmap is compressed into `iconFile`, because the icon is loaded from the archive path, and that path must stay valid until then. An exception thrown mid-function would still leave the file behind. A try/finally would cover that, and I should weigh it. A test should check that the cache dir holds no "temp_apk_" files after both the success call and the null call, and that the returned icon file still exists.